The favourite-state values for detail screens are bare integers scattered through several activities: 0 for a favourite confirmed by the server, 1 for one added while logged out, and 3 for one removed while logged out. Readers have to rely on comments to know what each number means, and a mistyped value would silently break favourite syncing. The detail screens should express these states by name, in a single shared definition tied to the favourite record. Stored values and behaviour must stay exactly as they are.

In this restaurant detail screen, the favourite logic writes and checks the state of a FavourEntity row with literal integers. The server-confirmed handler path calls addCollectDB(0). The logged-out collect path calls addCollectDB(1). The logged-out un-collect path calls updateCollectDB(3). The start-up check treats a row as a favourite only when its state is not 3, and updateCollectDB itself hard-codes setState(3). The meaning of each value lives only in nearby comments. The activity, attraction, shopping and rental detail screens repeat the same numbers.

I want named constants on FavourEntity, because that class owns the state field and every screen already imports it. The names will be STATE_NET, STATE_LOCAL and STATE_DELETE for 0, 1 and 3. Putting them on the entity is better than a private constant per activity, or one on DetailBaseActivity, because RentalDetailActivity extends BaseActivity rather than DetailBaseActivity, and whatever sync code reads these rows probably wants the same names. The values must stay 0, 1 and 3 exactly, since rows already stored on devices carry them. State 2 never appears in these screens, so I won't invent a name for it. It still needs a look wherever the favourites list or sync code interprets states.

The change is mechanical. Each literal becomes its constant, and the comparison stays "not equal to STATE_DELETE". I'm leaving alone the oddity that updateCollectDB ignores its argument and always writes the delete state. I also won't add a null guard on the fetched row. Both are behaviour changes outside this cleanup. The same substitution has to be made in every detail activity, and anywhere else the literals appear in favour code. A useful test pins the constant values to 0, 1 and 3, and checks that a row in STATE_DELETE does not count as collected on load.